If a user presses Back while the splash screen is showing, the app still opens the home screen, or the no-network screen, once the delay ends. That brings the app back after the user chose to leave it. A splash screen that is closed before its wait is over should open nothing.

Right now onCreate posts a Runnable on an anonymous new Handler with a 5000 ms delay. When that Runnable runs, it checks AndroidUtils.isNetworkAvailable and starts MainActivity or NoNetworkActivity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during the wait, the callback still fires and starts an activity from a dead splash.

My fix is to keep the Handler in a final field and post to it. In onDestroy I will call removeCallbacksAndMessages(null), which clears every pending post in one call, so I do not need to hold the Runnable separately. I am tying the cancel to onDestroy rather than onPause or onStop. Cancelling on pause would mean that briefly backgrounding the app leaves it stuck on the splash with no posted work left to move it on. Cancelling on destroy covers Back and the system closing the activity.

The test builds the activity with Robolectric and calls onBackPressed. It then drives the activity through pause, stop and destroy, idles the main looper for five seconds, and asserts that getNextStartedActivity is null. The class comment should also say that a splash destroyed before the wait ends opens nothing.